ComponentProvider's null checks on the DAOs it gets from `CyvirelDatabase` (`cacheDao`, `customProductDao`, `foodHistoryDao`) go through an unqualified `Preconditions` whose meaning is unclear. A same-named helper in the package is about to gain a `checkNotNull` that routes to Play services. These checks should use Dagger's own check for values returned from provider methods. A null DAO should then fail the way a Dagger-provided binding does.

Today ComponentProvider calls `Preconditions.checkNotNull` on each DAO straight after `database.cacheDao()`, `database.customProductDao()` and `database.foodHistoryDao()`. It has no import for `Preconditions`, so the name probably resolves to a same-package helper class. That helper is now getting `checkNotNull(Object)` and `checkNotEmpty(String)` methods that delegate to `com.google.android.gms.common.internal.Preconditions`. Leaving these calls unqualified would quietly send Dagger binding checks through Play services' precondition code. These values come from provider-style accessors on the database, so the check I want is Dagger's `checkNotNullFromProvides`. It reports a null from a non-nullable provides method, which is clearer than a bare null check.

I considered writing the fully qualified name at each call site. A single-type import of `dagger.internal.Preconditions` is tidier, and it shadows any same-package `Preconditions` within this file. The risk is that any other `Preconditions` use in ComponentProvider would then bind to Dagger too. I still need to check there are none, and that nothing here relied on the return value of `checkNotNull`, since the results are currently discarded. The helper class's header comment no longer lists ComponentProvider as a Dagger use. A test should make the database return null for one of these DAOs and assert that building the binding throws Dagger's provides-method NullPointerException before the repository is constructed.